The forward screen for a directive (chỉ đạo) is an empty shell. It binds its layout, but its step, click and SMS handlers do nothing, and it never loads the directive it was opened for. A user who taps forward sees a blank form that cannot be filled in or sent. The screen should open with the forward title in its header. It should be prefilled with the directive's title (prefixed "Fw: "), its content and its attachments. The user then picks receivers and sends it as a new directive, the same way the send, reply and edit screens work.

Right now ForwardChiDaoV2Activity extends AppCompatActivity and declares its own copy of every compose view: title and content edit texts, step layouts, keyword filters, spinners, the SMS checkbox and the save and back buttons. onCreate only sets the layout and calls ButterKnife.bind. onStep, onViewClicked and checkSMS are empty, so the layout's clicks land nowhere. The "id" extra passed in is never read, so nothing about the original directive reaches the screen.

The reply and edit screens are getting the same treatment. The shared fields and behaviour move into an abstract ChiDaoComposeActivity. It owns the common views, a ChiDaoHelper called flow, and a record that defaults to a new JSONObject. Its start() wires the helper to the step layouts, contacts and file list, and fills the sending-unit spinner. I would rather have forward inherit all of that than give it a third hand-written copy of the step and receiver logic. So the duplicated fields go, and only the screen-specific views stay here: the step marks, btnCancel, btnSelect, layoutXuLyTitle, tvTitle, layoutContact and recyclerViewFileUpload. After binding, I call start with layoutContact, recyclerViewFileUpload and the nine step-mark views in order. Then I look up the original with OfficeServer.get(this).find("chidao", id), set the header to R.string.c_forward, and preset the flow with "Fw: " plus the title, the content and the files array.

Unlike reply, forward does not touch record, so sending saves a brand-new directive with no parentId. It also adds nobody to flow.chosen, so receivers start empty and the user chooses them. optJSONArray("files") can be null for a directive without attachments. Reply already passes null to preset, so preset probably tolerates it, but I want to confirm that. I also need to check what find returns for an id it does not know, since optString on a null result would throw. The empty stubs can be dropped only if the base class provides onStep, onViewClicked and checkSMS with signatures that match the layout's onClick wiring. That still needs a look in the base class and in activity_forward_chi_dao_v2.

A test should open the screen for a stored directive and check several things. The header shows the forward string. The title field reads "Fw: " followed by the original title. The content and attachments match the original, and no receivers are preselected. Sending should create a new directive and leave the original unchanged. A directive with no files should open without error.